In the timetable settings view model, some lambda parameters and one method parameter are named just `s`. This hides what they hold: the selected calendar display type or the selected subscription. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider tidy-up of unclear names across the view models.

In `TimetableSettingsViewModel`, `getAccessibilityLabel` maps `calendarDisplayType` through a lambda whose parameter is `s`. It passes `s` into `buildCalendarAccessibilityLabel`, and there the second parameter is also `s`. That `s` is compared with `calendarType` to decide whether the "selected" text starts the label. `getSubscriptionRemovable` uses `s` for the value of `selectedSubscription`. The single letter reads like a string, which makes the label logic harder to follow next to the doc comment about a selected DAY.

I'll rename the calendar parameter to `selectedType`, both in the lambda and in the helper signature, so the comparison reads as selected versus candidate. The subscription lambda parameter becomes `subscription`. I could have switched that lambda to a method reference, but I'm keeping the change purely to names, to match the other view models being tidied in the same way. The helper is private static, so its callers can only be inside this class. Nothing observable changes. Existing tests of the accessibility label for the selected and unselected DAY and WEEK should pass unchanged, and a test should confirm that the "selected" prefix appears only when the types match.